The home screen fragments and the chat product-link card load their images with the old Glide 3 chain, calling placeholder and crossFade straight on the load request. With Glide moving to version 4, that chain no longer compiles, because those calls are gone from the request builder. The project cannot build until every such call site is updated. Images should still show the default loading drawable while they fetch and still fade in once loaded, exactly as they do now. The boutique fragment's eight tiles are among the places that need this.

Today the boutique fragment's refresh logic checks that dataList is non-null, then, for each of up to eight image views, loads the matching entry's getImgUrl() with Glide. The guards are plain size checks, from greater than zero up to greater than seven, so only views with data get a request. Each request sets load_default as the placeholder and calls crossFade() before into(). Under Glide 4 the builder returned by load() has neither placeholder nor crossFade, which is why this breaks.

The Glide 4 way to express the same thing is to put the placeholder in a RequestOptions and pass it through apply(), and to put the fade in a transition using DrawableTransitionOptions.withCrossFade(). That needs two new imports. I could build one shared RequestOptions field or a small helper that takes an index and a view, since the eight branches are identical. But the sibling fragments (gift, person-on-sale, hot goods) and the product link message provider are getting the same literal one-for-one rewrite. Keeping this file in that shape makes the whole migration easy to review and keeps behaviour obviously unchanged. A refactor into a loop can come later. Glide's generated API would be another route, but it needs an AppGlideModule, so I'll stay with the plain RequestOptions form.

For edge cases, the size guards and the null check stay as they are, so a short list still only fills the leading views. Glide.with(this) still binds the request to the fragment lifecycle. The default crossfade duration under withCrossFade() is probably close to the old crossFade() default, but it's worth a glance on a device. One thing to check is that nothing else in the project still uses Glide 3 calls such as crossFade, asBitmap ordering, or listener signatures. The build file also needs to depend on Glide 4, plus its annotation processor if generated APIs are ever wanted.

There's little to unit test here. A test should confirm the project compiles against Glide 4. A simple instrumentation or manual check should confirm that each populated tile shows load_default first, then fades to the loaded image, and that tiles beyond dataList's size stay untouched.